The data-binding implementation classes hard-code raw integers where they should refer to the generated binding-resource ids. The view model variable is matched and announced as 110, and the "everything changed" field id is compared as 0. These literals are only correct while the generated id table happens to give those values. If a binding variable is added or renamed, the numbering shifts, and setVariable quietly stops accepting the view model or change notifications get dropped. The bindings should resolve these ids symbolically so they keep working as the binding id table evolves.

Right now setVariable in FragmentMultiRegionPickerBindingImpl checks `110 == variableId` before it calls setViewModel, and setViewModel calls `notifyPropertyChanged(110)` before `super.requestRebind()`. Each of the onChange handlers (the checkable item list, the user regions, the toolbar title, the view model itself and the edit mode) only sets its own bit in mDirtyFlags when `fieldId == 0`. The comments next to these checks restate the numbers, so the code is consistent with itself. It is still only correct if the project's BR table maps viewModel to 110 and `_all` to 0.

The trouble is that BR ids are assigned from all the bindable names in the module. Adding a new layout variable or a @Bindable property can renumber viewModel. If that happens, the literal 110 matches something else or nothing. setVariable returns false for the real view model, and notifyPropertyChanged announces the wrong property. The 0 for `_all` is more stable, but it is still an unstated assumption. The fix is to import com.syvetro.news.BR and use BR.viewModel and BR._all. That way the compiler binds these values to whatever the generated table says.

I could instead leave the literals and add a check that BR.viewModel equals 110. That only detects drift; it doesn't fix it, and it would have to be repeated in every binding class. Using the BR constants directly is simpler, and it matches how these impls are normally written. The same pattern shows up in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl, so I am changing all of them the same way. Other binding classes probably carry the same literals and still need a look. The comments that mention 110 and 0 become stale; I can trim them, but they are harmless.

Behaviour has to stay identical apart from where the numbers come from. The dirty-flag bits (0x1L through 0x10L here) and the requestRebind calls do not change. The handlers still ignore every field id other than `_all`. That is existing behaviour, and swapping the constant keeps it as it is. The BR import must resolve to the generated class for this package. If it does not, the build fails, and that failure is what we want.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that it returns true and that getViewModel returns the object. Another variable id should return false. It should also check that a change notification with `BR._all` on each observed LiveData marks the binding dirty and triggers a rebind. A notification with a specific property id should not.